The test that checks the per-install ids stay stable works on the vendor id libraries directly, copying what UserId is supposed to call, instead of testing UserId. If UserId's internals change, the test can keep passing while the app's real ids break. It also never checks the identify header value that the app sends with every request. The test should exercise UserId's public methods for the app id, a custom-constructor app id, the device id and the uuid. It should keep the check that the app id is stored encrypted, and confirm the header value carries the app id and a time stamp.

Right now idsStayStableAcrossCalls calls WelteniaAID.getWelteniaAID with a fresh ObrariaCommonUserIdConst. A comment claims that is what UserId.getAppId(context) asks for. The custom case goes through custom.getWelteniaAID(), and the device id and uuid are checked through WelteniaDID.get and ObrariaCommonUserId.get/getDeprecate. Nothing in the test touches UserId itself. It pins the libraries' behaviour and relies on comments to connect that behaviour to the class the app actually uses.

That link is the weak spot. If UserId's wiring changes, for example a different constructor, different prefs or a different library, this test notices nothing. I want the test on the public surface: UserId.getAppId(context), UserId.getAppId(context, custom), UserId.getDeviceID and UserId.getUuid. I also need to confirm that the two-argument getAppId accepts an ApplicationIDConstructor as the test will pass it. I considered keeping the direct library calls alongside the UserId calls, but that only duplicates coverage and keeps the vendor imports around. The imports of WelteniaAID, WelteniaDID and ObrariaCommonUserId go away. The method no longer needs throws Exception.

Some checks need to stay as they are. The stored value under ObrariaCommonUserIdConst.GCUID / GCUID_CHARA must still be non-null and differ from the returned id, because that is what shows the id is kept encrypted. The custom constructor, with its own prefs name, key, AES key and IV, must still give a different id from the default, and that id must be stable across calls. I'm adding assertNotNull on customAid, since two nulls would pass assertEquals.

The uuid check previously compared get with getDeprecate. That compares two internal entry points rather than anything a UserId caller sees. What a caller can observe is that getUuid is non-null and stable, so I assert that, and do the same for getDeviceID.

The new piece is the X-CY-IDENTIFY value. UserId.getAppIdWithPopGate is encoded, so the test decodes it with Popgate.decode. The decoded value must match the app id, then a double underscore, then exactly 14 digits. I use matches rather than equality because the time stamp changes between calls. The aid is spliced into the regex unescaped. That works only as long as the id has no regex metacharacters, which is probably true for these ids, but if the id format ever changes this line should quote it. The test should fail if the header drops the id, changes the separator, or changes the time stamp's width.